Several places read an entire input stream into an output stream with their own hand-written buffer loop: the avatar upload in the personal info screen, the image downloader and the media copy helper. In the avatar upload and the downloader, the input stream is closed only when reading succeeds, so a read error leaves it open. All of these should copy the same way and always close the input.

In uploadHead, PersonInfoActivity opens the content URI's stream, loops with an 8192-byte buffer into a ByteArrayOutputStream, then calls in.close() after the loop. If read or write throws, the IOException goes to the catch that shows the error toast and close is skipped. ImageLoaderUtil's download has the same loop and the same close-after-loop pattern. MediaUtility has a third copy of the loop. I'd rather not patch each site with its own try/finally. Instead I'll add one static copy(InputStream, OutputStream) to the existing FileUtil class. It runs the same loop and closes the input in a finally block.

The helper closes only the input and leaves the output open. For the ByteArrayOutputStream callers that makes no difference. MediaUtility creates its FileOutputStream itself and probably closes it. I still need to check how its cleanup handles in, since the helper now closes it as well. The now-unused InputStream imports go away. A test should check three things: every byte comes through when the data is larger than one buffer, the input is closed even when read throws, and the output is not closed.